The notify observers store their NotifyModel in a field called `state`, so the code reads `this.state.state.context...`. That doubled name is confusing, because the model itself holds a `state`. The field and constructor parameter should be named for what they hold, across all three observers, with behaviour unchanged.

EmailNotificationObserver keeps a public final NotifyModel field named `state` and a constructor parameter of the same name. When it stores email notification data, it reaches the settings store through `this.state.state.context.settingsStore`. The outer `state` is the model and the inner one is the model's own state object. That reads like a mistake and makes the chain hard to follow. I'll rename the field and parameter to `model`, so the path becomes `this.model.state.context.settingsStore`. The model's own `state` member keeps its name. Renaming it would reach far beyond these classes.

NotifyProfileObserver and RefereeSettingObserver have the same field and pattern, so they get the same rename and the three stay consistent. Because the field is public, any outside code reading `.state` on these observers would break. I still need to search the project for such uses. The change is purely a rename. Existing tests that check the stored `pref_email_notify_data` JSON and the referee login flag should pass untouched, and they are the check that the rename changed no behaviour.